Redrawing and printing can leave the output image file open. If JPEG encoding fails during a redraw, the file handle is never released. Printing opens the same file for reading and never closes it. On Windows an open handle can block the next redraw from overwriting the file, so redraw and print can start failing after the first use. Both paths should always release the file, whether they succeed or fail.

In openFile I write the rendered image to a fixed path through a FileOutputStream wrapped in a BufferedOutputStream, encode it with JPEGImageEncoder, and then call bos.close(). That close runs only if encoding succeeds. Any exception leaves fos open. printFile opens a FileInputStream on the same c:\print.jpg, hands it to a SimpleDoc for the print job, and never closes it. Because both methods share one path, a handle left open by either one can probably block the other on Windows. The comments already say a redraw must succeed before printing, so the leak defeats exactly that contract.

I'll use try-with-resources on the underlying file streams rather than adding finally blocks. It closes the OS handle on every exit path and keeps each method short. In openFile I keep the explicit bos.close() inside the block so buffered bytes are flushed on success. If encoding throws, the underlying stream is still closed, and losing the partial buffer doesn't matter there. In printFile I move filePath out of the try so the stream can be declared in the resource clause. One thing needs a look: if the print service reads the stream after print returns, closing it at the end of the block could cut the job short. A test should check that redraw, then print, then redraw again succeeds, and that a failed encode leaves the file writable.